Saving a plug's settings does not reach the right charger. The request is built with the plug's own id as the charger id, not the charger id the plug list hands to the screen. The connector picker also fails when one catalog row covers a connector known by several names. Saving should update the correct charger's plug with a valid connector name, and the outcome should still reach the screen through updatePlugState.

Right now the save button (code 0) copies the form into `plug` and calls `viewModel.updatePlugs(Charger(id = plug.id, plugs = listOf(plug)))`. That function runs an `AbstractFunction` on `updateChargerPlugs` and turns each `EvsResult` into an `UpdatePlugState`. The charger id is meant to be the fragment's `selectedType` (its "var2"), not `plug.id`. The connector type is also taken from the picked row's `id`. The rows now carry a `Connector` in `object`, which stands for one connector and all its names. So I set `plug.connectorType` to `(it.object as Connector).ids.first()`, and the fragment's preselection has to match with `ids.contains(connector)`. In single-selection mode the adapter never records the tapped row, so `getSelectedItem()` can return nothing. That needs fixing in the adapter too.

I won't patch `updatePlugs`. The save should go through the shared `updatePlug(viewModel, plug, chargerId)` path, launched in `viewModelScope`. The view model exposes `chargerRepository` and an `events` collector that feeds `updatePlugChannel`. `UpdatePlugCollector` then maps `Loading`, `Success`, `Error` and `SessionExpired`, so `UpdatePlugState.Success` carries a resolved message instead of the raw response. If `selectedType` is null, the click does nothing, the same way a missing `plug` does.

`ids.first()` throws on an empty list, and the cast assumes every row holds a `Connector`. Both need checking against the catalog. Tests should cover these cases:
- the request uses `selectedType` as the charger id;
- a picked row gives the first name;
- any of a connector's names preselects its row;
- a null `selectedType` sends nothing.